Two problems. First, when Google sign-in completes, anything observing the signed-in state can fire before the account and snapshots client are ready, so a cloud load may use stale or missing objects. Second, after the screen-lit timeout clears keep-awake, later user interaction does not keep the screen on again.

In onConnected, signed.setValue(true) is called before mSignedInAccount and mSnapshotsClient are updated. The name signed suggests a LiveData-style holder. Observers of it (probably the cloud-load path) may run synchronously on setValue, and then they see the previous account or a null snapshots client. I'll move the setValue call after the account-change block so the state is consistent before anyone is notified. If the account hasn't changed, the call still happens and behaves as before. Which observers react to signed still needs a look.

In onUserInteraction, the runnable is only rescheduled for 180000 ms. That runnable probably clears FLAG_KEEP_SCREEN_ON once it fires. After that, any later touch just reschedules it and never restores the flag. Re-adding the flag on each interaction (while screen_lit_runnable is non-null) fixes this, and adding a flag that is already set does no harm. A test should check that after the timeout fires, a touch sets the flag again, and that observers of signed see a non-null mSnapshotsClient.